When the share dialog is open and the share image is still downloading, tapping a share target such as WeChat a second time starts another download of the same image. Impatient users tap repeatedly while nothing seems to happen, so the app fetches the picture over and over, wastes data and may run the share handler several times. Further taps made while a download is still in progress should start no new download. A test should show that two taps during one slow download reach the server only once.

Today `loadImage` in `ShareBitmapDialog` starts a fresh `new Thread` that calls `downloadBitmap(url, medium)` and then returns the `bitmap` field right away. The field at that moment is whatever it held before, and the downloaded bitmap lands in it later, when the handler runs. Nothing records that a download is already under way, so every tap that reaches `loadImage` spawns its own thread and its own request for the same URL.

I keep the started thread in a `loader` field and make `loadImage` return `bitmap` at once when `loader` is non-null and `isAlive()`. That follows what the code already does: it returns the field without waiting. A simple boolean flag would have to be cleared on every exit path of `downloadBitmap`, including failures. Asking the thread whether it is alive covers those paths for free. A finished or failed download leaves a dead thread, so a later tap can try again. One edge case: a second tap with a different medium during a download is dropped, not queued. The handler then probably acts only for the first medium. I accept that, and I update the comment to say a tap during a download starts none. The check and the assignment both run on the main thread from click handling, so I see no race between them.

The test starts a local `HttpServer` whose handler counts requests and blocks on a latch before answering 404. It stores that URL under `share_data_image` through `SpUtils("share_data")`, shows the dialog in the web activity and clicks `llWeChat`. It waits until the first request arrives, clicks again, waits a little, releases the latch and stops the server. It then asserts exactly one request.